The field on the game screen that holds the play board is called `trackState`, even though its type is `Board`. The same name appears in the sprite projection code, the renderer and the tests. The board should be reachable under a name that matches what it is. Other confusing names, such as the renderer's `board` field that holds the route-grid sprite, should be cleaned up too.

In Sprite's projection, `this.view.trackState` is used twice. The screen width comes from `game.getWidth()` and is halved to centre the X offset. The vertical base comes from `extraCount`, which is shifted into fixed point and added to Y. Neither use has anything to do with a track. The field in GameScreen4 is declared as `Board trackState`. Renaming it to `board` means Sprite's two references must follow. The arithmetic stays exactly as it is: half the width shifted by 16, and `extraCount << 16`.

The catch is GameScreen2. It already has its own field called `board`, and that field holds the route-grid Sprite, so its `board.counters`, `board.isAbove` and `board.scale` would read badly next to `display.board`. I'll rename that field to `routeGrid`, which matches GameScreen4's field and the assignment in `initGame`. While I'm there, I'll rename the `dirty` and `redrawPending` flags as well. The reflection-based tests look fields up by the string "trackState", so they have to use "board" now. That includes the depth check expecting 19 and the line and tilt lookups. Those tests are what confirm the rename is complete.